The formula detail screen can crash when the user leaves it (navigates back or rotates) while the formula is still loading in the background. The background load asks the fragment for its activity and resources, and by then the fragment may already be detached. The load should still get the context it needs, so that leaving the screen early no longer crashes the app.

Right now the AsyncTask inside FormulaDetailFragment calls FormulaDetailFragment.this.getActivity() inside loadDetailFormula to build the DBHelper. It also calls FormulaDetailFragment.this.getResources() and getActivity().getPackageName() to turn the image column into a drawable id with getIdentifier. All of this runs in doInBackground, off the UI thread. If the fragment is detached before that work starts, getActivity() returns null, so DBHelper gets a null context and getPackageName throws. getResources() on a detached fragment probably throws as well. The likely fix is to capture the Activity once, in a final field initialized when the task is built on the UI thread, and use that field for the DBHelper, getResources and getPackageName.

I prefer this to checking isAdded() inside doInBackground, because that check races with detachment and would leave the load half done. Using the activity's own resources instead of the fragment's gives the same identifier lookup. The capture itself still needs the fragment attached when the task is created, so I need to check where the task is instantiated. onPostExecute still writes into txtView_df_title and img_df, and that path needs its own look.

A test should detach the fragment after starting the task and before doInBackground runs. It should then confirm that the load finishes without an exception and that formulaSrcImg and detailFormula are filled in.